In PickerArticleFragment, the loop that fills in the six article title views and wires up their click handlers names each view with a single letter. That makes the code harder to read. It is part of a wider naming cleanup and should say plainly what it holds, with no change in behaviour.

The fragment puts binding.tvArticle1 through tvArticle6 in a list and walks it with withIndex. For each view it does two things. It sets the text from the string resource id in the first field of the matching articleData entry, cast to Int. It then attaches a PickerArticleAction built from the index and the fragment, through clickWithDebounce. The loop variable is just "e", which tells a reader nothing about the TextView it holds. I'm renaming it to articleView, in line with similar cleanups elsewhere (modeCate to recordType, binding2 to pendingCallStart).

This is a local rename only. The loop still depends on articleData having at least six entries, and the index still matches position. Nothing outside the loop refers to the variable, so no other code needs to change. A test, if one exists, should still show that each view gets the right title and that a click sends the matching index.